The paid friendship report has a "View large" button that captures the two people's pictures and opens them in the image pager. Nothing guards this flow today. If those picture sections are laid out with no height, the capture comes out empty and the big view shows nothing useful. A paying member who opens the report from the choose screen should see both pictures with real height, and tapping "View large" should open the image pager. I want an automated check that pins this down so a layout or data change cannot break it unnoticed.

The report tests in this class already have helpers. `answer` stubs an endpoint, `sent` inspects outgoing requests, `tap` clicks a view, `settle` lets pending work finish, and `CountReportTest.member` sets up a logged-in member. The existing cases check things like the saved order name. None of them opens `V9AssociateFriendActivity` as a paid report and looks at the picture containers behind "View large", so I am adding coverage rather than changing the activity. If the new test turns out to fail, the activity will need a closer look.

Height is the hard part. Under Robolectric's default graphics mode, views are probably not measured in a way that gives meaningful heights, so a height check would say nothing. I use `@GraphicsMode(GraphicsMode.Mode.NATIVE)` together with a fixed screen qualifier, `w360dp-h740dp`, so layout runs against a realistic phone size. Then I can assert that `linearLayout_bigImg3` and `linearLayout_bigImg4` each have height greater than zero. I deliberately avoid exact pixel values, which would be brittle across fonts and densities.

The activity has to be driven the way production drives it. I build the intent with the extras the choose screen probably sends for a paying member: `vip` true, both birthdays, empty addressbook ids, `type` "6", `isSave` true, an empty `orderId`, and both names. I stub `report_friend/42/1990-03-15/1992-07-01`, which matches the member id and the two birthdays. I am inferring that the activity builds that path from those values, so if the stub never gets hit, the path is the first thing to check. The response fills `hf` and `hf2` with the same object: mood indices, the score lists, personality dimensions, study names and scores, and an empty `relationship.photo`. It also carries the top-level intro strings and rates. A missing field could probably throw during binding and leave the sections collapsed, which would confuse the result. The empty photo is a realistic edge case, and the containers should still get height without an image URL.

Finally, the test taps `look_big_tv` and asserts that the next started activity is `nineimage.ImagePagerActivity`. That proves the capture path completes and hands off to the pager. The test pins down three things: both picture sections have non-zero height after setup and settling, the tap is accepted, and the pager is launched.